The rules keyword search loader no longer fits the search use case it serves. The search screen and the new use-case test call the search with `RulesSearchUseCase.Parameters` and expect a `RulesSearchUseCase.Result`. The loader still takes and emits the older gateway query and bundle types. It also sorts definitions by a field that the `Definition` model no longer has.

The loader should accept the use case's parameters and produce its result, with each section filled under the result's own field names. A keyword search should again return matches grouped by section, in book order, limited to the selected sections.

Today `RulesLoadFlow` is built from a `GatewayRepository.RulesQuery` and a `GatewayRepository`, and implements `FlowLoad<GatewayRepository.RulesBundle>`. Its `load` reads the keyword into a local that shadows the constructor's `query`, so the filter list has to be read through `this.query`. It then queries each selected section in turn: full rules, clarifications, committee procedures, definitions, amateur status rules and lookup pages. Each section is sorted with its own comparator, and at the end it emits a single `RulesBundle` with fields such as `totalResults`, `fullRules`, `rulesOfAmateurStatus` and `veldeNixContentPages`.

The callers have moved on. The search lambda now executes `RulesSearchUseCase.Parameters` and collects `Result2<RulesSearchUseCase.Result>`, reading `rulesOfGolf`, `definitions` and so on. The new test drives the factory-built search with `RulesSearchUseCase.Parameters` as well. The `Definition` model is read through `title` and `proposedStatement`, so the definitions comparator's `o1?.definition` no longer resolves.

I could keep the loader on the gateway types and map the bundle into the use case's result somewhere outside it. That adds a second, nearly identical data class and a translation step with no benefit. Instead I retype the loader directly:
- the constructor takes `RulesSearchUseCase.Parameters` and `RulesSearchUseCase` as its source;
- `load` emits `RulesSearchUseCase.Result`, setting `numberOfResults`, `rulesOfGolf`, `rulesOfAmateur` and `playersRuleFinderItems`;
- `FlowLoad` is dropped, since it is typed to the bundle. I still need to check that nothing else holds the loader as a `FlowLoad`.

I also need to confirm that `RulesSearchUseCase` exposes `rulesRepository` and the other repositories the loader reads from `source`.

On the repository calls, the named arguments `edition`, `language`, `kind` and `name` are tied to the old parameter names, so I pass them positionally. That means the order must match exactly: for `queryByTypeAndKind` it is keyword, edition, language, kind; for `queryByKind` it is kind, keyword, language. Getting it wrong would swap values of the same type silently. The definitions comparator moves to `title`, and `compareValues` keeps null titles sorting first as before. The comment above the definitions query still says the sort is by the definition field, which is worth checking against what actually sorts there. The shadowed `query` local stays as it is.

The new test should pin down three things. A search for "course" with no sections selected fills every group, each in book order. Selecting one or more `RecordType` values limits the result to those groups, leaving the others empty. `numberOfResults` equals the sum of the group sizes. A definitions case sorted by title would also cover the comparator change.